The chart marker keeps showing the detail rows after it has moved to an entry that should not have them. Once any qualifying entry reveals them, every later entry shows them too, with stale text. The detail section should appear only for entries that qualify.

Right now, in the branch that fills in the title and subtitle, HistoricalMarkerView makes detailView, detailLabelView and presumably dividerView visible when showDetails is set and data.text9 is non-empty. It also sets their text and background. Nothing ever sets them back to hidden, and the existing comment even says so. Because the same marker instance is reused across highlighted entries, the rows stay visible after the first qualifying entry. They keep the old label text from that earlier entry.

The straightforward fix is an else branch that sets all three views to GONE. I'm choosing GONE rather than INVISIBLE so the re-measure with an unspecified size that follows shrinks the marker instead of leaving blank space. I also replace the misleading comment. A test should highlight a qualifying entry, then one with an empty text9 or with showDetails off, and check that all three views are GONE. After that it should switch back and check that they become VISIBLE again.